The parameter type taken by evaluate and render is called BaseShape. That name suggests a geometric shape, but the type is a property/attribute descriptor: BooleanParameter, IntProperty and DoubleRange are all declared as this type. The name misleads anyone implementing these methods. It should be renamed to Attribute across the API, examples and dispatchers, so signatures say what they take.

In DispatcherFunction, the inner wrapper's evaluate and render take a BaseShape and pass it straight on to d.evaluate and d.render. Elsewhere, static descriptors such as ElementBase's nameAttr and sizeAttr are declared as BaseShape. So are the example graph builders' directedProperty and matrixProperty. Implementers switch on getBottom() to tell them apart. Nothing about them is a shape, so the type name is just wrong. I'm renaming the type to Attribute and not adding an alias or subtype. A rename keeps one concept with one name, and these overrides must match the interface signature exactly anyway.

The delegation here stays the same apart from the parameter type. Every implementer and caller has to follow: the example classes, ModeController's anonymous handlers and ElementBase's constants. Probably other overrides and imports of app.ui.BaseShape need the same update too. A full compile is the main check. Beyond that, a test should confirm that the dispatcher still forwards the same attribute and value to its delegate unchanged.